Opening a create-booking link can crash the app. If the link carries more query parameters after the detail coordinates, or if the detail part has only one value or values that are not numbers, parsing the location throws. Such links should be handled without crashing. When the location cannot be read, the link should be ignored, and any extra parameters should not end up inside the coordinates.

Right now `CreateBookingHandler` matches the decoded URL with "priority=(\d)&detail=(.*)". The greedy group takes everything to the end of the string, so something like "detail=-33.8,151.2&foo=bar" leaves "151.2&foo=bar" as the longitude. It then splits `locationString` on commas and parses index 0 and index 1 with `Double.parseDouble` without any checks. A single value throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. Neither is caught, and the existing comment admits this.

I'll narrow the capture to "[^&]*" so it stops at the next query parameter. I'll also guard the split: if there are fewer than two parts, return early, and wrap the two parses in a try that catches NumberFormatException and returns. I could wrap the whole block in a broad catch instead, but that would hide other failures. Returning early fits how the handler already does nothing when the pattern doesn't match. Extra components beyond the second are still ignored as before.

Tests should cover these cases:
- trailing parameters after the coordinates still give the right `LatLng`
- a single value is ignored without a crash
- non-numeric values are ignored without a crash
- a plain "lat,lon" still sets `location`